Deleting a group chat message leaves its meeting attachment data behind, because the meeting log table is never cleared along with the other per-type log tables. Meeting records should go away with their message. The database handle should also close even when a delete throws.

In DBGroupChatLogs, the delete routine runs db.delete against the main table and then against one table per attachment kind, ending with EIM_LOGS_VIDEOCALL. It ORs the boolean results to decide isSuccess. EIM_LOGS_MEETING is not among those tables, so meeting rows tied to a deleted message probably stay orphaned. I'll add a delete on EIM_LOGS_MEETING with the same whereClause and whereArg, and include its result in the OR. That follows the existing pattern. A message with no meeting row still succeeds through the main-table delete, as the comment says.

db.close() currently sits at the end of the try block. If any delete throws, the catch prints the stack trace and the connection is left open. Moving close into a finally block fixes that. A test should delete a message that has a meeting row and check that the row is gone. It should also check that the handle gets closed when a delete throws.